Throughout the profile selector composables, each replace group opened with startReplaceGroup is closed with the generic composerImpl.end(false). The other composables in the codebase use the same pattern. The call gives no hint of which kind of group it closes, and it ties the code to a low-level composer entry point rather than to the named counterparts of the start calls. I want every replace group in this file closed through the matching named call. Start/end pairs should read symmetrically, and the file should stay consistent with the same cleanup in the other composables. Composition behaviour must not change.

In the profile selector file, both the item composable and the slider composable open many replace groups with composerImpl.startReplaceGroup(key). Examples are the countFlow collection, the notifications label, the avatar state, the selected and unselected description strings, and a long run of remembered values (selectedAvatarPx, avatarPx, scale, doubleItemWidthPx, endOffset, the snap provider and the effect lambdas). Every one of these groups closes with composerImpl.end(false). The boolean says "this is not a node," but nothing at the call site says which start call it answers. Where two or three ends stack up, as after the nested groups around the description stringResource calls or the LocalContext and screen reader block, a reader has to count braces to know what each end closes.

The need is readability and consistency, not a runtime fault. The other files show the same work already under way. end(false) becomes endReplaceGroup(). end(true) after startReusableNode becomes endNode(). The field read composerImpl.inserting becomes getInserting(). The InformerListItem comment that names the pairing gets updated as well. This file only ever closes replace groups with end(false), so every such call here maps to endReplaceGroup(). I don't need endNode anywhere in this file. The closing endRestartGroup stays as it is.

I considered a lighter fix: a comment on each end(false), or a small local helper that wraps it. Comments drift, and a helper would be a new indirection that the other composables don't use. The composer already offers a named endReplaceGroup, which is the natural counterpart to startReplaceGroup, so calling it directly is the least surprising choice. The change is mechanical. It leaves every group key, remember call, changed check and argument bitmask exactly as they are. This matters because the dirty-flag shifts passed to CardComponent.profileAvatar and Logger8.addAccountButton depend on parameter slot positions that I am not touching.

The edge cases are about pairing counts. The nested blocks need exactly as many endReplaceGroup calls as there are open starts. That means three in each branch of the isSelected description and two after the notifications label stringResource call. I must not turn any stray end(false) that closes some other kind of group into endReplaceGroup. In this file I believe every one closes a replace group. I should still re-check the AddAccountItem branch and the avatar mapping `when` block. The noWhenBranchException helper receives composerImpl and false, which probably ends a group internally. I leave that call alone but should look at what it does. I also need to confirm that endReplaceGroup on this composer implementation behaves the same as end(false) and adds no extra bookkeeping.

Beyond the files already shown, probably other composables in the project still call end(false), end(true) or read the inserting field. I should grep for these so that the whole codebase uses one style. Comments that mention end(true) or end(false) by name need updating too. One still sits in ContentLambda4, where the reusable node comment says "end(true) closes below".

For tests, I want composition to produce the same slot table as before. A UI test can render the profile selector with a mix of selected, unselected and add-account items, then recompose with a changed selection, a changed list and a toggled screen reader state. It should assert that nothing throws an unbalanced-group error and that the content descriptions, the badge count (only a positive count is shown) and the avatar states still come out right after recomposition.